On the older post-detail screen, the avatar at the top shows the logged-in viewer's own head image rather than the image of the person who wrote the post. The comment list can also come up incomplete. The screen should show the poster's avatar and every comment on the post.

The avatar is loaded through Glide from UserSession.getInstance().getHeadImg(), which is the current user's image and not the poster's. The squareInformation object the handler already has carries the poster's data, and getHead_img() on it is the value to load. The comment case (case 2) calls commentAdapter.addAll on a separate comments field. That field can probably be stale or only partly filled when the message arrives. So I'll read squareInformation.getComments() directly and guard on squareInformation being non-null. That keeps both the header and the list tied to the one post object that came back from the server.

I still need to check whether getComments() can return null while squareInformation exists, and whether the old comments field is used anywhere else. A test should give the poster and the viewer different head images. It should log in as the viewer and assert that the header shows the poster's image. It should also add extra comments and check that all of them appear in the list.